In the daily view, an event that is running now can show its remaining time twice. The short remaining-time text already appears as the event's time line, and then the full remaining-time prefix is added in front of it. The entry should show the remaining time only once, so the daily list stays readable and does not repeat the same information.

Right now the builder enters its first branch when getEventHappens().now() is true or when its own isAllDay flag is set. In one inner case, which probably depends on event.isAllDay(), it sets result to the short remaining_time_short string built from the time left until event.getEnd(). Later, after the location is appended, a separate check prepends the longer remaining_time prefix whenever the event happens now and isHideRemainingTimeCount() is off. That check does not know what the first branch already did, so a running event that took the short-remaining path gets both texts.

I'll set a local boolean at the exact point where the short text is assigned, and add it as a condition on the prefix block. This is better than repeating the inner conditions in the later check, which could drift out of line with them. Running events that take the other paths, such as multi-day times, should still get the prefix. Tests should pin down that a running all-day event shows exactly one remaining-time string, and that a running timed event keeps its prefix.